When a user dismisses the Usercentrics consent banner with any interaction other than accepting all, including "deny all", native code still sees ConsentAccepted as true. Consent should count as accepted only when the user actually chooses accept-all. Otherwise statistics may be collected from users who refused consent.

Today the showFirstLayer callback splits on a single case. NO_INTERACTION sets ConsentAccepted false and ConsentInitStatus to -2. Every other interaction sets ConsentAccepted true and the status to 2. A DENY_ALL answer therefore reports acceptance. The comment on ConsentInitStatus and the one inside the callback describe this as intended, so both need rewording. I keep status 2 for every real interaction, because native code probably polls that value to learn that the banner is resolved. Acceptance itself becomes its own check: ConsentAccepted is true only when getUserInteraction() equals ACCEPT_ALL.

I could list all the rejecting interactions explicitly instead. I don't, because any interaction I haven't thought of, such as saving granular settings, would then fall back to accepted. Comparing against ACCEPT_ALL alone defaults to not accepted. It is still worth checking whether native callers read ConsentAccepted without also checking the status. The test should answer DENY_ALL and expect state 2 with accepted 0. It should then re-init, answer ACCEPT_ALL, and expect state 2 with accepted 1.